In the cancel-order screen, the server-response handler stores the response's "msg" field in a local variable called msg1. The trailing digit suggests a second message variable that isn't there, and that hurts readability. Give the variable a clear, descriptive name and keep behaviour exactly as it is.

Right now the response handler in CancelOrderActivity parses the JSON, reads "status" and "msg", and keeps the message in msg1. It uses msg1 in three places. If it equals "success", a confirmation AlertDialog appears. If it equals "userfail", AppHelper.startLoginActivity is called with the data field. When status is not "1", it is passed to AppHelper.showErrorDialog. Nothing else in the method appears to need the numeric suffix, so the name reads like a leftover. I'll rename it to message, which says what the value holds and is still distinct from the JSON key "msg".

This is a local rename only. The JSON key, the comparison strings, the branch order and the calls all stay the same, so the behaviour doesn't change. Before I do it I should check that no other local or field named message is in scope in this method, so the new name doesn't shadow anything. No other file depends on the variable. A test would pin the three paths: a "success" message shows the dialog, "userfail" starts the login activity, and a non-"1" status shows the error dialog with the server's msg text.